InfoFlowPaiEntity binds its likes to the concrete ArrayList type in the field, getter and setter. This forces callers to build exactly that class. The entity models should expose plain List-typed collections so any list can be passed in and out, in line with the other entity classes.

Today InfoFlowPaiEntity declares likes as ArrayList<Like>, and getLikes and setLikes use the same concrete type. A caller holding any other List implementation has to copy it into an ArrayList before calling setLikes. A deserializer that fills the field would also be limited to that exact class. Other entities such as ForumReplyEntity have the same pattern, and several models are being moved to List at the same time, so this one should follow the same convention.

I am changing the field and both accessors to List<Like>. The ArrayList import then becomes unused and goes away. The existing List import stays, since it is presumably already used elsewhere in the file. Callers that assign the result of getLikes to an ArrayList variable, or call ArrayList-only methods on it, will stop compiling. Those call sites still need a look. A test should check that setLikes accepts a non-ArrayList list and that getLikes returns the same instance, with a null value left as null.